On the "more active users" screen, switching the sex filter quickly (for example to women and straight back to men), or refreshing while a page is still loading, can end with rows from the earlier request in the list. Those rows no longer match the current selection. Only the reply to the latest request should reach the list.

Right now ActiveUserPresenter.getActiveUserList passes page, pageSize and type to activeUserModel unchanged. Whatever list comes back in onSuccess goes straight to activeUserView.getActiveUserList. If two requests overlap, the replies arrive in whatever order the network gives. A slow reply for a sex the user has already left can land after, or be added onto, the reply for the current filter. The presenter has no notion of which request is current.

I'll keep a counter in the presenter, bump it on every call, and capture its value in the callback. onSuccess forwards only when the captured value still equals the counter. A counter beats remembering the type, because a refresh with the same type must also supersede an older page. The view and model stay as they are, and I am not touching the failure path here. It probably deserves the same check later. The test should switch female then male quickly and assert that no women end up listed.